The HTML multiple-choice question pager registers its page-change listener through unclear single-letter names (`b`, `ViewPager.j`, `a`/`b`/`c`) that don't correspond to the standard ViewPager API. The pager should use the regular listener so its height is recomputed whenever a page is selected.

Right now `pager.b(...)` is passed an anonymous `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything: it calls `updateHeight` with `questionViews[i].getQuestonViewHeight()`. The names are unclear, and they probably don't line up with the documented listener interface. I'll map them onto `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument `a` is clearly `onPageScrolled`. `b` and `c` both take a single int, so the signature alone can't tell them apart. The existing comment says the third callback fires on page selection, and `c` is the one that updates the height, so `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. I prefer `addOnPageChangeListener` over the single-slot setter because it doesn't replace other listeners. Keeping `@Override` lets the compiler confirm the mapping.

`PageIndicatorView` needs the same renaming. Its `onClick` guard also appears inverted: Button clicks currently take the do-nothing branch. A test should check that selecting a page triggers exactly one height update, and that scrolling alone does not.